In the wallet top-up presenter, the step that pays with a saved card after the CVV check keeps the current payment selection in a local named `sel`. That abbreviation is easy to misread next to `source`, `sourceMaybe` and `payload`. The local should have a full descriptive name so the flow reads clearly. Behaviour must stay exactly the same.

The method first asks for the CVV if it is missing. Otherwise it copies `this.paymentSelection` into `sel` and uses that local in three places. It builds the `SelectionCallable` payload, reads `address` for the `SourceOfFundRequest`, and passes it to the `DispatchConsumer` on the fallback branch, which runs only when the payload is empty and the source of fund has to be fetched. Next to `source`, `sourceMaybe` and `payload`, the short `sel` makes it harder to see what is being passed around. I'm renaming it to `selection` and leaving the chain as it is. I'm not reading `this.paymentSelection` directly at each use. Keeping one captured local means the callable, the request address and the dispatch consumer all get the same object, even if the field changes before the deferred Maybe runs.

It is a pure rename. Types, the constructor arguments 8 and 13, and the order of operations all stay the same. The only risk is missing one of the three uses, and the compiler would catch that. No test needs to change. Existing coverage of the saved-card top-up, with and without a cached payload, should still pass. The cleanup elsewhere that renames `list` to `shutdowns` in `CommunicationClient` follows the same idea.